The card layout mode goes by different type names in different places: ConstraintMode in the horizontal primary card, ArticleLayoutMode and LayoutMode elsewhere. Callers cannot agree on one name, so the card code is hard to follow and fails to line up. Use a single layout-mode type throughout. Also give list headings and card text one shared horizontal inset that matches the primary card's padding, so their edges line up.

The horizontal primary card builds its inner card with ConstraintMode.Constrained and passes it to ArticleCard.renderArticleCard. Other card files refer to the same idea as ArticleLayoutMode or LayoutMode, and the lambda that carries the layout type stores a ConstraintMode field. I am settling on CardLayout as the one name. In this file that means changing the import and the type of the local constraintMode. The value stays Constrained, and the call to renderArticleCard keeps the same arguments. The secondary article, the lambda class and the tertiary grid switch to CardLayout along with it. I still need to check the rest of the project for leftover references to the old names, because any I miss will not compile.

For the inset, list headings need the same horizontal padding as card text. PrimaryArticleKt.getHorizontalPadding already computes the primary card's padding for each CarouselTextSize. Rather than copy that per-size switch, I am adding a small public getContentHorizontalPadding that delegates to it, so heading and card insets cannot drift apart. A test should check that the new accessor returns the same value as getHorizontalPadding for every CarouselTextSize. It should also check that the horizontal card still renders in Constrained mode, with the start and top padding unchanged whether isAlternate is true or false.